The hub view holder imports a class named `s` from the RecyclerView widget package and calls `s().attachToRecyclerView(this)`. That name is unclear, so it is hard to see what snapping the horizontal list gets. It should plainly use the library's linear snapping behaviour. Then the code reads clearly and keeps building against the real library API.

In HubViewHolder, the RecyclerView set-up adds a divider decoration and then attaches a snap helper. That helper comes from an import of `androidx.recyclerview.widget.s`, an identifier whose meaning is unclear. The call site invokes `attachToRecyclerView(this)` on it, which is a SnapHelper method, so it is probably meant to be a snap helper. It is a problem that the name hides which one. The sibling CarouselRecommendedViewHolder uses the same `s` import and also attaches it as a snap helper. That suggests `s` corresponds to LinearSnapHelper rather than PagerSnapHelper.

I'll replace the import with `androidx.recyclerview.widget.LinearSnapHelper` and construct `LinearSnapHelper()` at the call site. I'll keep the fling-to-nearest-item behaviour rather than switching to PagerSnapHelper, because the hub is a multi-item carousel, not a one-page-per-screen gallery. The same cleanup is needed in the carousel holder and the photo screens. Whatever test exists should confirm the hub list still snaps items to centre after a fling.